Logging across the live-common code, including the keyboard height helper, still goes through LogcatHelper2 rather than LogcatHelper in the same log package. Call sites are split between two helpers, so output may end up in different places. That makes it harder to follow one session's log lines, for example keyboard height, adjust state and release events.

Every call site should log through LogcatHelper with the same messages it writes today. Nothing about what is logged or when it is logged should change.

KeyboardHeightHelper logs in two places. In the soft-keyboard callback it writes "LiveKeyBoardHelper" with the adjust flag, keyboard height and hideHeight, and only then decides whether to apply a bottom margin. In release it writes "release webView clear" before it touches the activity window flags. Both calls go through LogcatHelper2.logError, and so does the import. The need is to send this output through LogcatHelper instead. The same swap applies to the other users in the network, log report, web action, keyboard webview and layout classes, so every caller lands on one helper.

I am keeping this to a rename at each call site. I am not adding a wrapper or a shim that forwards LogcatHelper2 to LogcatHelper. Each caller only uses the static logError(String), so the swap is mechanical, and a shim would leave two names around for the same job. I still need to confirm that LogcatHelper exposes a static logError taking a String. I also need to confirm whether any call sites remain that this pass misses, and whether LogcatHelper2 can be removed afterwards. That check has to be project-wide, because more files change than the few I am looking at.

The message strings, the order of each log call relative to the PatchProxy early return, and the margin logic stay exactly as they are. When the patch proxy intercepts a call, no log is written, same as today. A test or a quick manual check should confirm two things. First, the keyboard callback and release produce the same text through LogcatHelper. Second, nothing still compiles against LogcatHelper2.